The folder screens are hard to read because the helpers they lean on have single-letter names. Every layout block calls `f3.n(...)` right after setting the measure policy and locals, and the app-picker list is built through `aq.c(...)`. Nothing at the call site says what either one does. The same unclear `aq` helpers appear in the drawer, focus, key-event and utility code too. I want these helpers to have names that say what they do, so that anyone reading a screen can follow how each node is built. Runtime behaviour must stay exactly the same.

Each layout block in the folder screen follows the same order. It sets the measure policy, then the composition locals, then calls `f3.n`, then sets the modifier. `f3.n` receives the block's key hash, the composer, the `setKeyHash` setter, the composer again, and `reuseKeyHash`. That block repeats for the column, the header, the add button, its touch target, the ring, the pager panel, the indicator row and the button row. From the arguments, `f3.n` probably updates the node's composite key hash: it stores it when the node is new or the stored hash differs, and otherwise leaves it alone. `aq.c` takes the `listContent` lambda and `listWeight`, so it is almost certainly the lazy column that emits the app rows. The names hide all of this, and a reader has to guess from the arguments.

The fix I'm choosing is to rename rather than wrap or annotate. `f3.n` becomes `updateCompositeKeyHash` and `aq.c` becomes `LazyColumn`. A wrapper would add another layer that every block calls through, and the real helper would stay cryptic wherever else it is used. A comment at each call would need repeating in every block, which is what already makes this code noisy. Renaming the declaration fixes every call site at once and changes no bytes of logic. The argument order stays as it is.

Because `f3` and `aq` are shared holders, the rename reaches beyond this screen, and the other uses of `aq` get the same treatment now. `aq.Y` becomes `requireLayoutNode`, used in focus traversal, the beyond-bounds relayout loop and several utilities. `aq.O` becomes `pop`. `aq.I` on key events becomes `getType`. `aq.a0` becomes `roundToIntRect`. Two variants both become `requireCoordinator`: `aq.X`, which takes a node, and `aq.W`, which takes a node plus a kind mask. I have to check that those two end up as distinct overloads, with no signature clash and no ambiguous call.

Comments need the same care as code. The drawer's stack-traversal note names `aq.O`, and the key handler's note names `aq.I`. If those stay, the comments point at names that no longer exist, so I update them together with the calls.

There are a few things to watch. The drawer code passes `setHash` and `applyDefaults` where the folder screen passes `setKeyHash` and `reuseKeyHash`. The renamed function must keep the same parameter order for both, which it does, since only the name changes. `aq.c` should not collide with anything else in `aq` once it is called `LazyColumn`. I also need to search the rest of the project for remaining `f3.n`, `aq.c`, `aq.Y`, `aq.W`, `aq.X`, `aq.O`, `aq.I` and `aq.a0` references. The files I haven't opened may still use them.

Since behaviour must not move, the test is the build, plus the existing UI coverage of the folder screen and the drawer. The folder sheet should still seed the name only when the id changes. The indicator dots should still appear under the same condition. The app list should still render and select items. A compile failure or a wrong overload pick is the real risk, so a full build across all modules that use `aq` and `f3` is what pins this down.